The code sets text and highlight colors in many places with raw hex literals or bare integers such as 0xFF000000, -1 or -16777216. These are hard to read and inconsistent from file to file. Each call should state its color by name, and every rendered color must stay the same.

In ViewPageGroup the tab strip gets its selected text color from the literal 0xFF000000, which is opaque black. Nearby files show the same color written as 0xff000000, 0XFF000000 or even -16777216, and white written as -1 or 0xFFFFFFFF. A reader has to decode each literal to know what color it is. Android already names these values: Color.BLACK is exactly 0xFF000000, so swapping it in changes nothing at runtime. I prefer the platform constant over a project-local constant or a colors.xml resource, because a resource would need a Context lookup and would change call shapes for no gain.

I only replace literals that map exactly to a named Color constant. Values like 0xFF777777 for unselected text have no named equivalent, so they stay as they are. Each touched file needs the android.graphics.Color import. No behavior test is needed beyond compiling and checking that tab colors look the same.